Copying an Oracle context into a target design that already has a context with the same name behaves the wrong way round. The existing context is overwritten when the source is a raw placeholder. When the source is a real, fully defined object, nothing is copied. It should be the other way: real sources overwrite, raw ones do not. The same rule should hold for the other Oracle storage objects.

In ContextOraclev9i.copy, the target context is looked up by name in the target's getContextSet(). When a match exists, the code picks it as the destination only if isRawObject() is true, and otherwise copies nothing. The Javadoc states the same rule. That means a raw source, which is just a name-only placeholder, can clobber a real target context. A fully defined source can never update an existing one. The condition is simply inverted. The external table column copy already uses !isRawObject() and has a comment saying columns are "vice versa", which shows this is the intended rule.

I'm negating the check to !isRawObject() and updating the Javadoc to match. The no-match branch, which creates a new context, stays as it is. The same flip is needed in the other copy methods that share this pattern: directories, disk groups, rollback segments, stored procedures, roles, levels and dimensions. The "vice versa" comment on the column copy becomes obsolete. A test should cover both cases against an existing same-named target: a non-raw source overwrites it, and a raw source leaves it unchanged.